The message and namespace helpers are awkward to use correctly. The same message lookup serves both plain texts and texts with "{0}" placeholders. The coded error lookup's name does not say that it prefixes a code and fills in arguments. The namespace constants for SVG, PXML and XLink are named unlike the rest of the shared code. As a result, it is easy to call the wrong variant when writing a warning or an AttributeException text. The SVG-to-PXML stylesheet should call helpers whose names say exactly what they do. Its messages, codes and namespace handling must stay the same.

SvgToPxmlStyleSheet depends on two shared helpers. It reads the SVG, PXML and XLink namespace URIs from NamespaceURIs through the constants SVG, PXML and XLINK. These feed the root SaxNode for defs, the child nodes built inside defs, getNamespaceURI, getOutputNamespaceURI, and the xlink:href lookups in startIMAGE and startUSE. For texts it calls Res.getMessage for logger warnings and Res.getErrorMessage for the coded texts passed to AttributeException. Those coded texts use codes 33131 to 33136, covering bad transform commands, too few or unparsable arguments, the wrong matrix value count, uneven polyline values, and unresolved use references.

The trouble is that getMessage is used for two different things. Some warnings have no arguments, such as the note that an "image" element has no "xlink:href" attribute. Others substitute a value, such as the ignored tag name or the ignored pathLength. A reader cannot tell from the call which behaviour is meant. The name getErrorMessage also hides the fact that it prefixes a code and formats arguments. The message helper is moving to explicit names: getLocalizedMessage for plain text, formatMessage when arguments are supplied, and getCodedMessageWithArgs for coded texts. The namespace constants become svgNamespace, pxmlNamespace and xlinkNamespace. This file must follow both renames, or it stops compiling.

I map each call by what it actually passes. The ignored-tag warning in startMyElementEvent and the pathLength warning in startPATH both carry an Object[] with a "{0}" placeholder, so they take formatMessage. The missing-href warning in startIMAGE has no arguments, so it takes getLocalizedMessage. Every getErrorMessage call becomes getCodedMessageWithArgs with the same code, bundle name, key and default text, so the thrown AttributeException texts keep their codes. I could keep one overloaded name and pick the behaviour from the argument count, but that is exactly the ambiguity being removed. Other stylesheets, including the new SVG writer, already use the explicit names, and I want the whole project to read the same way.

I need to watch the edge cases around formatting. Plain localized text still follows MessageFormat quoting rules: a doubled apostrophe becomes one apostrophe, and a single-quoted '{0}' stays literal. Any default text with apostrophes could therefore change when printed. The texts in this file use only double quotes, so their output should be unchanged. If a text cannot be formatted, it comes back raw instead of throwing. That matters for warnings built from user input, though the ones here only substitute into fixed patterns.

Beyond this file, every caller of the old NamespaceURIs constants and the old Res methods across the project has to move with it. That probably includes the other stylesheets and the exception classes that build coded texts. A leftover reference will fail the compile, so the build itself shows what is missed. The namespace values do not change, only the names, so documents that declare the SVG or XLink namespaces are matched the same way as before.

A test of the message helper should pin down four things. Coded texts begin with the "(GS-n)" prefix and fill their arguments whether given as an array or as loose values. Apostrophe quoting follows MessageFormat. A text that cannot be formatted is returned unchanged. For this stylesheet, a useful check is that an invalid transform still raises an AttributeException carrying code 33131. An image without a usable href should still only log a warning and not throw.